The home screen now centres on the user and their sleep, snoring and intervention figures. The header image is the user's avatar: tapping it opens the profile editor, or the login screen when nobody is signed in. The help link sits in the header too. But the home fragment's binding still exposes the old device-card and notification names, such as `badge`, `buyNow`, `deviceImage`, `noDataHint`, `timelineDate`, `viewOne` and `viewSleepScore`. So code and tests that reach for the avatar as `homeAvatar`, or for the new stat views, cannot use them. The binding's names need to match the current home layout.

Right now `FragmentHomeBinding` declares one public final field for each named view in the home layout and fills them from a long positional constructor. The names describe a screen we no longer have: a device card (`deviceImage`, `deviceIsOpen`, `deviceCardStatus`, `connectionMessage`), a shop prompt (`badge`, `buyNow`), an empty state (`noDataHint`, `noDataText`), a notifications block, `margin`, `timelineDate`, and two spacer views called `viewOne` and `viewSleepScore`. The image that now holds the user's avatar is still called `deviceImage`. In the subclass it gets the image URL through `BindingAdapters.setImageUrl` and the click callback through `setNoRepeatClick`. The header help text is held privately as `clickableText`.

The cause is that the layout moved on while the binding names did not. The home screen now shows durations, intervention counts and success rates, sleep quality, and snoring decibels, duration and level. It also has an avatar, a device icon, an info line and separate sleep and snoring areas. Anyone reading `deviceImage.performClick()` in a test that expects `EditPersonalActivity` to start would be misled. So I rename the fields to what the views now are: `durationMinute`, `interventionNumber`, `interventionSuccessNumber`, `interventionSuccessRate`, `homeAvatar`, `ivDevice`, `sleepQuality`, `snoringDecibels`, `snoringDuration`, `snoringLevel`, `successRate`, `tvInfo`, `viewSleep` and `viewSnoring`.

I keep each new name in the same slot as the old one, and each keeps its type. TextViews stay TextViews, the two ImageFilterViews stay ImageFilterViews, and the two plain Views stay Views. The class comment says callers follow the constructor's parameter order, so any reordering would silently shift references in the subclass's `super` call. I could instead sort the new fields alphabetically or group them by screen section. That would force me to re-check every argument against the bindings array, and would risk a TextView landing in the wrong field, or a type mismatch between the ImageFilterView and View slots. Renaming in place keeps the mapping one-to-one. `average`, `launchLoadingImage`, `restDeepTitle`, `restDeepValue`, `showDeviceList`, `simpleName`, `timelineSubText`, `timelineTitle`, `totalSleep`, `trackingHint`, `viewAllOnWeb` and `viewHistory` keep their names.

Other places have to follow along. In `FragmentHomeBindingImpl`, `deviceImage` becomes `homeAvatar` in the tag clearing, in `setNoRepeatClick` with `clickCallbackOne`, and in `setImageUrl`. The private `clickableText` at index 18 becomes `homeHelp` and keeps `clickCallbackThree`. The layout ids probably need to match these names as well. I still need to search the fragment, view model and any other callers for the old field names, such as `badge`, `buyNow`, `noDataHint`, `timelineDate`, `viewOne` and `viewSleepScore`, and update or drop those uses.

One edge case needs care. The dirty-flag blocks stay as they are, so the click callback is still attached only on a full invalidation. The image URL still passes through as null when the view model or its observable is missing. The rename must not touch those conditions, only the view they act on.

For tests, `HomeSyncTest` should click `homeAvatar` in two cases. When a user is loaded, it should check that the header shows their nickname and that the click starts `EditPersonalActivity`. When nobody is signed in, the same click should start `LoginActivity`, and the help text found by `R.string.words_helper` should still be a single clickable view. The existing assertion that `viewAllOnWeb` shows "20" should keep passing, which confirms the fields I left unchanged still bind correctly.